ResultForwarder still depends on the old session callback API (SessionListener, SessionHandle). Ad loading now goes through the mediation layer, so the forwarder needs to receive its load results and failures from there. That keeps successful loads and errors reaching the remote ServiceCallback2 target once the session types are gone.

ResultForwarder currently implements SessionListener alongside OnCompleteListener, EventCallback and ResultCallback2. Its onSuccess casts the incoming object to SessionHandle and builds a RemoteCallbackAdapter from it, or leaves it null when the handle is null. Its onResponse takes a ShowAdError and passes response.getResult() to ((ServiceCallback2) target).notifyCallback, logging any RemoteException. Loading is moving to the mediation package, so the forwarder has to implement mediation.LoadCallback instead. The successful object then becomes a LoadedAd, and the error method is named onFailure.

I'm swapping the interface and the cast rather than adding an adapter class between the two callback styles. The forwarder already bridges to the remote target, and a second wrapper would only add indirection. Inside onFailure the error should go over as response.toRemoteError(), which is presumably the form the remote side expects; getResult() needs a check on whether anything else still relies on it. The null-handle path and the RemoteException logging stay the same. Callers that registered this object as a SessionListener need updating. A test should show that a LoadedAd reaches onSuccess, that a null yields a null result, and that onFailure sends the remote error to notifyCallback.